In the subscribe list rows, tapping follow/unfollow sometimes updates the wrong account, or the app crashes, when the follow request comes back. This happens when the row has scrolled off-screen or been recycled for another account while the request was in flight. The follow state should always be saved on the account that was actually tapped. A row should only redraw if it still shows that account.

Right now `onSuccess` works out which record to update after the request returns. It casts `itemView.getParent()` to a RecyclerView, gets the adapter, and calls `getChildAdapterPosition(itemView)` modulo the data size. Then it sets attention on that item and rebinds. That is fragile. If the view is detached, the parent can be null or the position can be NO_POSITION. If the holder has been recycled, the position points at whatever it shows now, not the account the user tapped. The wrong record gets the new attention flag, or the code throws.

The fix is to remember the record at request time. When the user is logged in and taps, I store the `PageRecords` taken from the adapter in `requestedRecords` before calling attention or unAttention. `onSuccess` sets attention on that object and never looks up the parent RecyclerView or adapter. I also track `boundRecords` in `setData`. I only rebind when the requested record is the same instance as the one currently bound. I compare by identity, not user id, because the point is whether this holder still shows that exact item.

A recycled row then keeps its new content. The tapped record still carries the new state, so a later bind shows it correctly. If `requestedRecords` is null, the callback returns early. One open question is the shared `spiderUtil` listener: if two taps overlap, the later tap overwrites `requestedRecords`. That probably needs a look but is out of scope here. A test should scroll or rebind the holder to a different record before `onSuccess` fires. It should assert that the original record's attention changes and the holder's displayed data does not.